The new-coin lock-mining screen, NewCoinMainActivity, has no ARouter route, so other modules cannot open it by path the way they open other home screens. It should be reachable at "/home/newCoin/main". Its tab handling also calls setCurrentFilter on the view model, which no longer matches how the view model exposes the filter.

Today NewCoinMainActivity is only launchable by class reference. Several other home screens, such as the follow-bet main activity, the feedback activity and MPVERSEActivity, are getting ARouter @Route annotations so they can be opened by path. I'll annotate this activity with @Route(path = "/home/newCoin/main") and add the Route import. Any callers that should navigate by path still need a look, along with the string they use for the path.

In the tab-selected handler, a when on selectedTabPosition maps tabs 0–3 to the same filter values through setCurrentFilter. The view model's filter is probably now read and written as a Kotlin property, like isTrader and userInvited in the neighbouring view models, so I'll assign viewModel.currentFilter directly. The ordering has to stay the same: the filter is set before the list is fetched, so the request uses the new value. I'll keep the explicit when branches rather than folding them into a single assignment, which keeps the change small. A test should check that the route resolves to this activity and that choosing each tab sets currentFilter to that tab's index before the list reloads.